When the reward report after watching an ad cannot reach the server, the earn page stays on "奖励确认中..." and relies on returning to the foreground to send the report again. That recovery is unreliable. A retry set off from the outcome of the first attempt can be skipped as if the first were still in flight. The page can also see the report as settled before its cooldown is stored, so it shows no cooldown. Once the app comes back to the foreground, the reward should be confirmed, and the cooldown, balance and watch count should all show correctly.

Today the report thread calls `settle(transId)` as soon as the server answers, and only after that stores the cooldown with `apply()`, which writes asynchronously. The listener is called from inside the `try`, and `reporting.remove(transId)` runs in the `finally`, so after the listener has returned. This causes two ordering problems. First, anything the listener sets off, such as a UI refresh or a resend when the activity resumes, still finds `transId` in `reporting` and probably treats that report as already being sent, so the retry never goes out. Second, a reader that checks the settled state can find the report settled while `COOLDOWN_END + scene` is not yet written, and the button never shows "冷却". There is also a smaller fault: if a listener throws inside the `try`, the `catch` calls `onError("网络异常")` on the same listener a second time.

I will split "decide what happened" from "tell the listener". The thread works out a `Runnable outcome` for each branch: not logged in, success, cooldown, server error and network exception. Before choosing the outcome it stores the cooldown with `commit()`, so the write is done before anything else runs, and only then settles the report. After that it removes `transId` from `reporting`, and the outcome runs last. I considered moving the listener calls into the `finally`, but that still mixes cleanup with callbacks, and an exception in the listener would still be confusing. A shared no-op `SILENT` listener replaces the repeated `listener != null` checks. Background resends, which have nobody waiting, take the same path.

Edge cases. With no token the report is still settled, and the outcome is the login error. On a network failure nothing is settled, so a later foreground retry sends the report again. In the error branch `data` can be null, but the cooldown branch reads `data.optInt("coins")` only when `cooldown > 0`, which means `data` is non-null there. Because the lambdas capture `data`, `resp` and `cooldown`, those values must be effectively final. That holds, since each is assigned once.

A test should aim the API base at a closed port and tap watch, then wait for "奖励确认中...". It should then restore the base and pause and resume the activity. It should check that the button reaches "冷却 00:", that the balance is 100 and that the page reads "赚钱页已看 1 / 60". The foreground-resend caller probably needs a look as well, to confirm that it reads `reporting` the way I expect.